The shared helpers this screen leans on, for analytics reporting, permission handling, dp conversion and string lookup, expose methods and a callback interface named with single letters. Call sites like an event post or a permission callback give no hint of what they do: which analytics call carries user data, what a boolean permission check actually tests, or which callback means denied versus granted. That makes the home screen and its siblings hard to read and easy to get wrong. I want these helpers to have self-describing names everywhere they are used, with behaviour, event ids and labels left exactly as they are.

Right now this fragment reports analytics through AnalysisReportUtil.f(id, label) and AnalysisReportUtil.h(id, label, json), asks for permissions through PermissionUtil.h with a PermissionUtil.b callback whose methods are a, b and c, guards overlay-dependent actions with PermissionUtil.c(rxPermissions), branches on PermissionUtil.b(), and uses DensityUtil.a for the bottom spacer and ResourceUtil.b for the date format. None of these names say what happens. The worst case is PermissionUtil: the static b() and the interface method b() share a letter but mean unrelated things, one being an SDK check and the other the all-granted callback.

From PermissionUtil itself I can read the meanings. The static b() returns true when the SDK is M or newer, meaning the overlay has its own settings page, so I'll call it isSystemAlertSupported. c(rxPermissions) walks PERMISSIONS and, per its doc comment, returns true only when all of them and the overlay are granted; I'll call it isOverlayGranted. That name leans on the overlay even though the check also covers the runtime permissions. I considered something broader, but the callers here use it purely as the gate before showTutorialDialog and that is how the code reads them, so I'll keep its behaviour untouched and note the doc comment as the precise contract. The callback becomes Callback with onPermissionsDenied, onPermissionsGranted and onPermissionsNeverAsk, matching the existing comments about "may ask again", "all granted" and "don't ask again". h becomes requestPermissions.

For analytics, f takes an id and label and h takes an id, label and a JSON object built from user state just above each call, so postEvent and postUserEvent keep the two apart at a glance. DensityUtil.a is clearly a dp-to-pixel conversion given the spacer height of 10, so dp2px fits. ResourceUtil.b takes a string resource id and becomes getString. I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two spellings for the same call and keep the unclear names alive. A pure rename lets the compiler find every caller.

The same helpers appear in MineFragment and MainActivity, and MainActivity has a near-copy of the same permission listener, so those must move together. Other callers across the project probably exist too and need a search before I'm done, because anything missed will simply fail to compile. The anonymous Callback implementations in both listeners have to switch to the new method names at the same moment the interface changes, or their @Override annotations will break the build, which is the signal I want. Other single-letter names in this file, like t.A, w.b, k_2.a and the adapter types, stay as they are for now since they belong to other classes.

The edge cases are about keeping behaviour intact. Event ids and Chinese labels, such as "2002011" and "2011001", must stay byte-for-byte the same so reporting dashboards don't split. The denied-permission loop that strips SYSTEM_ALERT_WINDOW entries and adjusts the index must keep its exact logic and only change the guard's name. onPermissionsGranted must still call t.A(true) before starting FloatService.

A test should pin down that isSystemAlertSupported follows the SDK level, that isOverlayGranted is false when any listed permission is missing, and that the request path still routes denied, never-ask and granted outcomes to the right callback methods. Beyond that, a full build is the real check that no stale call site remains.